Moving between chapters with the previous/next buttons, or pressing back to reach the book's chapter list, leaves every visited chapter screen on the back stack. Back then walks through old chapters instead of leaving, and speech objects pile up. Each chapter screen should close once the user navigates away from it.

Today in SalmosCap60Activity, the previous and next click handlers save state with editar.commit() and start SalmosCap59Activity or SalmosCap61Activity, but nothing closes the current activity. onBackPressed shuts down the four ttsManager instances and starts SalmosActivity without calling super.onBackPressed. The comment there says outright that the activity stays on the back stack. Each navigation therefore stacks another instance. The simplest fix the code points to is calling finish() right after each startActivity. I prefer that to restoring super.onBackPressed, because back is meant to open the list, not return to an earlier chapter. It is also less invasive than intent flags such as CLEAR_TOP, which would change how the list activity itself behaves.

The same pattern appears in the other chapter activities, such as IsaiasCap26, JoCap34 and Reis2Cap7, so they need the same edit. The onBackPressed comments must be corrected too. A test should check that after next, previous or back the old chapter activity is finishing, and that back from the list does not land on a chapter.